The playlist sort dialog is out of step with the shared menu and settings code. It still imports AppSettings from the old settings package, overrides a menu callback under the old name, and reads item titles through a getter the menu item class no longer uses. Bring it in line with the other sort dialogs so it compiles and taps keep working.

Right now PlaylistSortDialog pulls AppSettings from settings and overrides onMenuItemSelected. It matches each tapped item with getTitleRes against the sort string ids: default, title, title reverse, track number, add time, and reverse-all. The shared MenuItem2 in base.BaseMenuDialog now exposes getTitleId. MusicSetSortDialog and SortMenuDialog already override onMenuItemClick and import helper.AppSettings. So this file probably no longer compiles. Even if it did, a method under the old name would no longer override anything and taps would do nothing. I keep @Override on purpose so the compiler catches exactly that.

The fix is a rename with no behaviour change. I import helper.AppSettings, rename the override to onMenuItemClick, and swap getTitleRes for getTitleId in every branch. The branch logic stays as it is. Dismissal still comes first, so an unmatched item only closes the dialog. Reverse-all still leaves column null and flips the stored playlist_sort_reverse flag.

I should check that the rest of the file uses no other renamed member. The sibling dialog renamed getMenuItems to buildMenuItems and notifyMediaChanged to notifyMusicListChanged. A test should tap each entry and confirm the saved column and reverse flag. It should also confirm that reverse-all keeps the column and only toggles the flag.